The epaper view model passes named arguments that no longer match the parameter names of the NMO tracking data type and the Zephr event-context use cases, so the module fails to build. Those calls need to use the current names so the tracking and event-context code compiles and works again.

The Twipe view tracking call builds NmoTrackingData with trackerId and additionalParams. The Zephr show and click use cases are called with widgetData for the map, next to pageContext. The target declarations now name these parameters publisherId, data and map. Because the call sites use named arguments, the mismatch is a compile error, not a silent behaviour change. The same renaming runs through sibling code: PaywallState now takes visible, cells and style, and the grid composables take state, tabs and issue. That suggests one consistent naming pass that these call sites have not caught up with.

Switching to positional arguments would also compile, but it would drop the readability of named arguments. It would also risk silent swaps if parameter order changes later, so I keep named arguments with the new names. The values passed stay the same: nmoPublisherId, the ns_site and nmo map, data and pageContext. So runtime behaviour should not change. The exhaustive when over EventType stays as it is. A compile check is the main test. A unit test asserting that trackTwipeView receives the publisher id and map would pin the mapping down.